Bookmark operations and other IQ requests are meant to report back asynchronously, but AsynchFeedback gives callers no reusable way to send an IQ off the calling thread and deliver the outcome. Add, alongside AsynchFeedback, reusable background units so that callers can (a) get a status code through an IgrsResultListener (2000 on success, an error-derived code otherwise), and (b) have a reply handed to an ExecuteContent when one arrives.

AsynchFeedback already has sendIQWaitForcallForFutre, which returns the reply IQ or null. Its subclasses, such as DefaultBookMarImpl with its new BookMarkResultCallback, need to run a request in the background and report the result. The IgrsBookMark methods add, delete and get all take listeners, so each implementation would otherwise write its own anonymous Runnable. I am adding two static nested Runnables that take the AsynchFeedback instance explicitly rather than writing inner classes. That keeps them usable from subclasses and from a task engine such as the imported TaskEngine. CallbackSendTask calls SyncPacketSend.getReply on feedback.connection. On success it reports 2000. On an XMPPException it maps the message with the new IgrsUtil.getRetFromErrorMessage import. The listener is called exactly once when getReply returns or throws an XMPPException. ResultDispatchTask goes through sendIQWaitForcallForFutre and calls content.done only when the reply is non-null. Errors and timeouts stay silent, as its javadoc states.

There are edge cases. An XMPPException whose message is null goes straight to getRetFromErrorMessage, and I should check how that handles null. A RuntimeException in getReply means the listener is never called. A test should check four things: 2000 on a normal reply, the mapped code on an XMPPException, done receiving the reply, and no done call when the reply is null. Callers that build these tasks and submit them still have to be wired up elsewhere.